Some game-detail tests need to drive the screen's lifecycle themselves, for example pausing, stopping or destroying it. Today they cannot get an unstarted screen from the test backend. So they repeat its setup by hand: calling use, then building the intent and activity themselves. They should get the screen from the backend instead, ready for them to drive.

Right now startGame in TestBackend calls use(), builds a GameDetailActivity1 with an intent carrying the ID extra, and then runs setup() and settle(). It hands back only the finished activity. Two tests in GameDetailScreenTest, the early-leave test and the banner-video test, need the ActivityController itself so they can pause, stop and destroy. So they copy use() plus the Robolectric.buildActivity call. That duplicates how the backend points the screen at this server, and a test that forgets use() would talk to the wrong place.

I'll split startGame. A new gameScreen(id) calls use() and returns the unstarted ActivityController. startGame then becomes gameScreen(id).setup().get() followed by settle(), so its behaviour is the same. I could have added lifecycle flags to startGame, but returning the controller is simpler and lets each test drive any sequence it needs. In the tests, I'll drop the manual use() calls and replace them with gameScreen, then remove the now-unused Intent and Robolectric imports. The existing tests should pass unchanged.